Computer-controlled tanks are meant to wander around the map. The tank with ID 0 never changes its heading: every step pushes it the same way, so it drifts in a straight line. Every computer tank, including the first of each team, should wander like the others.

In moveTank, a non-player tank moves by sampling noise at team + millis() * ID / 100000 for x, and at the same expression over 10000 for y. When ID is 0 the time term drops out. Both samples collapse to noise(team), so the offset never changes as time passes. That tank therefore keeps one fixed heading. Tanks with other IDs are fine. I scale time by (ID + 1f) instead of ID, so every tank gets a nonzero time factor. Using a float also keeps the division from depending on the integer type of millis() * ID. Adding a fixed offset inside the noise argument would not help, because the time factor would still be zero.

The test in TANKSTest takes the tank at index 0 and clears its pc flag. It places the tank at 1500, 1500 and records one step of moveTank. After millis() passes 2000, the test resets the position and steps again, then asserts that the result differs. With the old formula the two steps are identical, so the assertion catches the bug.